The test helpers for reading and driving screens are duplicated across several step classes. MainScreen, DrawerSteps and DetailSteps each keep their own copy of helpers for reading list rows, tapping cards and simulating a pull-to-refresh. The copies have drifted. One card-tap helper lays the list out large enough to reach cards past the screen's edge, and another does not. One pull helper is tied to the main screen's swipe container. The goal is one shared set of these helpers, so every screen's tests behave the same and fixes land once.

MainScreen has its own `rows(activity, listId, textId)`. It collects the text of `textId` from each child of a RecyclerView and returns an empty list when the list is not shown. It also has a `pull(activity)` that takes the private `mListener` field from `SwipeRefreshLayout` by reflection. It always looks the layout up by `R.id.main_swipe_container`, calls `onRefresh`, then `TestApp.settle()`. DrawerSteps carries a near-identical `rows`, a `pull` that takes a swipe id, `tapCard`, `texts`, `text`, `shown` and `click`. DetailSteps has a third `tapCard`, built on a private `shows` matcher. It is the only one that calls `layout(0, 0, 5000, 5000)`, so off-screen cards can be found.

I'm moving all of these into TestApp, which every step class already depends on. `tapCard` keeps the big layout call, so any screen can reach cards past the edge. The new `pull` takes a swipe id and calls `setRefreshing(true)` before firing the listener, which is closer to a real pull that is still running. `click` no longer follows to a new activity; it only settles. Callers that relied on the old DrawerSteps `click` returning the next screen probably need a look. A second base class would be the other option, but these are static utilities, so a static import of `TestApp.rows` is enough here.

In MainScreen I drop the local `rows` and `pull` and the imports they used (View, SwipeRefreshLayout, Field, ArrayList), and import `rows` statically. Callers of `MainScreen.pull(activity)` must switch to `TestApp.pull(activity, R.id.main_swipe_container)`. The existing scenarios should still pass unchanged. The case worth pinning down is tapping a card that lies beyond the visible area, on any list.